Completing the work order of a service instance's decommission plan does not work. When the instance has a reservation record, moving that work order to COMP fails with system#notvalid. The reservation record's status domain has no DECOMMISSIONED value, so the work order stays INPRG, and the instance stays in DECOMMISSIONING. This is item 2 of issue 168.

Completing a decommission plan's work order should succeed. It should leave the work order COMP, the instance DECOMMISSIONED, and the instance's reservation record DECOMMISSIONED. The service catalog tests should cover this so it does not break again.

When a decommission plan's work order reaches COMP, ServiceInstanceMbo.changeStatus moves the service instance to DECOMMISSIONED. It also moves the instance's reservation record along with it. The record's status domain has no DECOMMISSIONED entry, so setting that value raises system#notvalid. The whole status change is then refused, and the work order stays INPRG. The instance never leaves DECOMMISSIONING, and the user sees a validation error for a field they never touched.

I could stop changeStatus from carrying the status over to the reservation record, or catch and swallow the error there. Either would let the work order complete, but the reservation record would stay RESERVED for an instance that no longer exists. The better fix is for the record's domain to accept DECOMMISSIONED. The propagation in changeStatus then works as it is. That fix is probably in the domain data rather than in Java code. I still need to check where the domain is defined and how it is loaded in the test environment. I also need to check whether changeStatus sets the value directly or through a status table that needs the same entry.

The important work is a test that drives the real path end to end, not one that sets statuses by hand. I will write a helper that reaches the decommissioning state only through the console commands the other tests use. It creates an active workflow process on PMZHBWLSWO and a definition. The definition gets a monitoring plan, an initial management plan and a decommission management plan, both on that process. The helper then instantiates the definition from its dialog. It finds the instance's open WAPPR work order through workorderspec on PMZHB_PMZHBSSVCIID and takes it through INPRG to COMP, which brings the instance to OPERATION. Next it adds a reservation record with STATUS=RESERVED if asked. It then starts the decommission plan from the instance's plans table with startModifyWorkflow. It finds the new open work order, runs DELETETOPOLOGYPREPARATIONACTION on it, and moves it to INPRG. Before returning the work order's id, the helper asserts that the instance is DECOMMISSIONING. That way a failure in setup is not mistaken for the bug itself.

A small record lookup helper, which takes an object name and a where clause and returns the first mbo, keeps these checks readable.

The reservation record is optional, so the helper takes a flag. When the flag is off it runs a harmless listing in place of the add, so the command sequence keeps the same shape. The bug only appears with a record present, so the new test passes true. The false path stays available for an instance without a reservation, which should decommission cleanly as it does now. Each test uses its own SDNUM, here SCDEC1, so the process, definition and instance names do not collide with other tests in the class.

The test completes the work order and asserts all three statuses in one string: work order COMP, instance DECOMMISSIONED, and the reservation record (found by serviceinstanceid) DECOMMISSIONED. One combined assertion shows at a glance which status failed to move. The console output is the failure message, so a notvalid error would appear directly. I will also extend the class comment to say that the file covers an instance being decommissioned, as well as definitions.